The album poller never reports the first media when the drone album starts out empty. The first photo or video taken after polling begins is silently taken as the starting state and never reported to registered callbacks. Polling should count as having its starting state once a list request has truly succeeded, even if the album was empty, while failed requests still count as no data. Polling also has to run for a long time without its memory use growing on every cycle. Callbacks being added or removed while a report is delivered should not break delivery.

Right now `refreshMediaList` runs one poll, waits 5 seconds with `delay`, and then calls itself. The job started with `CoroutineScope(Dispatchers.IO).async` only ends when it is cancelled. A suspend function calling itself at the end is not a tail call. Each cycle adds another frame and continuation that cannot be freed until the whole chain unwinds. In a poller meant to run for an entire session, that chain keeps growing. I want the recursion gone: the async block runs a `while (true)` loop that calls `refreshMediaList`, and the function does one poll and one delay. Cancellation still takes effect at the delay or while the list request is pending, so it behaves the same.

The reporting bug comes from how the baseline is detected. The code treats an empty `_listIxtetoMedias` snapshot as meaning "first successful poll": it stores the list and reports nothing. But an empty snapshot also happens when the album really is empty. In that case the first poll that returns media looks like the baseline, and the new media is never reported. The request layer makes this worse. Both `onFailure` and a null `pathlist` resume with an empty list, so the poller cannot tell "the album is empty" from "the request failed" by the list alone.

I'll track the baseline in its own `isBaselineTaken` flag instead of reading it from the snapshot's contents. I'll record whether the last request succeeded in `isLastFetchOk`, set true in `onSuccess` and false in `onFailure`. When media comes back, the snapshot is replaced and the baseline is marked taken. When an empty list comes back after a successful fetch, the baseline is also marked taken. After a failure it is left alone. A null `pathlist` on success then counts as a real empty album, which seems right. I need to check the exact condition that guards the branch around the diff and the snapshot replacement. It probably only runs when the returned list has entries, and that is why the empty-but-successful case needs an else path. The flags are written from the request callback thread and read on the IO dispatcher. The continuation resume should give the ordering, but it is worth a look.

While I'm in the reporting block: it iterates `_mediaReportInfoCallback` on the main thread, while registration and unregistration can change the list elsewhere. I'll iterate over a copy taken under `synchronized` on the list. I still need to check that the add and remove paths lock on the same object, or the copy only protects half the race. Clearing dead weak references through the iterator now only affects the copy, so cleanup of the real list needs checking too.

Tests should cover these cases. Start with an empty album, add one media item, and expect the callback to fire with it. A failed first request followed by a non-empty success should still be treated as the baseline and report nothing. After the baseline, every poll that returns media reports, even with no changes. Cancelling the job stops the loop. A long run of cycles should not grow retained memory.